The walk result mapper still builds its paging results from the old in-house `paging` result types, and its consumer contract comes from the old `rx` package. The rest of the app now uses AndroidX Paging's `RemoteMediator` results and RxJava 2's `io.reactivex` types. The mapper should match, so the paging code that consumes its results keeps working.

Today `ResultMapper` unwraps server responses according to `mode`. In the branch that checks the response code, any code other than 200 becomes an `ErrorResult` carrying a Throwable with the text "server error code: " plus the code. A 200 becomes `SuccessResult(true)`. Both types come from the old `paging` package, and the class implements `rx.functions.Consumer` and imports `rx.Observable`. The other callbacks (`TaskCallback`, `DatabaseTask`) are moving to `RemoteMediator.MediatorResult.Error` and `.Success` and to `io.reactivex` consumers and observables. This mapper would be left returning types that AndroidX Paging code no longer understands.

I'll swap in the AndroidX result types one-for-one and keep the same message text and the same end-of-pagination flag (`true`). `Consumer` becomes `io.reactivex.functions.Consumer` and `Observable` comes from `io.reactivex`. I'll leave `rx.functions.Consumer2` as it is; whether that interface should also move needs a separate look. The `accept()` signature must still match the RxJava 2 `Consumer`. A test should pin that a non-200 code yields a `MediatorResult.Error` with the exact "server error code: N" message, and that a 200 yields `Success` with end-of-pagination reached.